When the "刷新西蒙fragment" event fires, the Simon-tab fragments misbehave. The online-tab refresh ignores the active filter, so the list shown and a later pull-to-refresh disagree. The event observers are also tied to the hosting activity rather than to each fragment. A refresh should respect the current filter, and each fragment should only react while it is alive.

In AndOnlineSimonFragment, refreshAndGoTop resets currPage to 1, scrolls to the top, shows LoadingHelper, and then calls viewModel.getRecomendUser2 with "3" followed by seven empty strings. That request sends no filter, but the stored flag is left as it was. A later pull-to-refresh therefore applies the filter again, and the two refresh paths return different lists. The fragment already has refreshTop, which the normal refresh path probably uses. I call it here instead of hand-building an unfiltered request, so both paths send the same parameters. RecomendSimonFragments has the same hardcoded call with getRecomendUser("1", ...), and I replace it with refreshTop the same way.

The EventPool observers in AndOnlineSimonFragment, RecomendSimonFragments, SimonFragment and NearbySimonFragment are all registered with mActivity as the owner. They therefore live as long as the activity. A fragment that is recreated or destroyed can keep being called, or can register a second observer. Passing this scopes each observer, including the unSticky ones, to the fragment's own lifecycle. I should check that refreshTop still needs the loading and reset setup it is given here.

A test should pin down three things. First, after a filter is set, the event-driven refresh sends the same parameters as a pull-to-refresh. Second, a destroyed fragment no longer reacts to the event. Third, a recreated fragment runs the refresh once, not twice.